The account access tests still label their sections and class description with internal job codes such as J4 through J9. These codes mean nothing to a reader who lacks the planning document, and they go stale when the numbering changes. The comments should describe each area in plain words only: log in, guest, country, register, forgot password and new password.

The class Javadoc on AccountJobsTest and the section divider comments carry job numbers. The Javadoc reads "Account access (J4-J9)". The dividers read "J4 log in", "J5 guest, J6 country", "J7 register" and "J8 forgot password, J9 new password". The descriptive words next to each code already say what the section covers, so the codes add nothing a reader can use. They only tie the file to an external numbering that may shift. The simplest fix is to drop the codes and keep the words, without renaming tests or moving sections around. The test names, such as logInShowsTheMembersBalanceAtHome and guestWithOneRegionGoesStraightToTheGuestHome, already describe behaviour.

Nothing about execution changes here, because only comments are touched. No new test is needed. The existing suite only has to compile and pass as before. Other test files probably use the same kind of job labels, so I should search the project for the same "J" plus number pattern and clean those up in the same pass, keeping the wording consistent.